Every network call in the live online test screen stores its Volley request in a local variable called `jsonOblect`. The name is misspelled and also misleading: the object is a request, not a JSON object. That makes the methods harder to read and to search. The same confusing name shows up in the question-ID fetch, the single-question fetch, the answer submission, the active-question poll and the report fetch. I want these locals to have a clear, correctly spelled name that says what they hold. Nothing else should change: same requests, same queues, same behaviour.

In this activity, five methods (or anonymous blocks inside them) each build a `JsonObjectRequest` and hand it to the `RequestQueue` from `HTTPrequest.queue(...)`. They fetch all question IDs, fetch a single question, POST a single answer, poll `current_active_question`, and fetch the report. In every one, the local holding the request is named `jsonOblect`. The misspelling aside, the name is wrong about the type. Each of these methods also has a real `JSONObject` local, `jsonBody`, so a reader can easily mix up the two.

Nothing here is broken at runtime. The need is purely readability and consistency. I'll rename each occurrence to `request`, which matches its type and its role as the argument to `rQueue.add`.

I considered `jsonRequest` or names tied to each endpoint, such as `questionIdsRequest`. Each variable is scoped to a single method or anonymous block and used only twice: once where it is declared and once where it is queued. A short, uniform `request` reads fine and keeps the five methods parallel. Endpoint-specific names would add length without telling the reader more than the URL right above already does. I'm also not going to extract a shared helper for building and queuing requests. That would be a behavioural refactor, well beyond a rename.

Before I settle on `request`, I have to check for shadowing. Some of these requests live inside listener callbacks: the answer POST is nested inside some handler, and the active-question poll sits in a timer- or runnable-style block. If an enclosing scope already had a variable or parameter named `request`, a clash would break compilation. Any clash inside the anonymous listener bodies matters too, if they refer to an outer `request`. From what I can see, the listeners only use `response` and the error parameter, so `request` should be free. The compiler will confirm it anyway. The field names on the activity still deserve a quick look, since a field called `request` would be quietly shadowed, though that wouldn't change behaviour here.

The declaration and its single `rQueue.add(...)` call have to change together in each method, or the code won't compile. These are locals, so nothing outside the file can refer to them and no other file needs touching. The URLs, HTTP methods, request bodies, response handling and queue lookups stay exactly as they are. That includes the one report method that calls `HTTPrequest.queue(this)` rather than `HTTPrequest.queue(OnlineTestLiveTestStyle.this)`.

A rename doesn't call for a new test. The check that matters is that the project compiles and that no `jsonOblect` remains anywhere in the file. If there are existing UI or instrumentation tests for the live test flow, they should still pass unchanged, since the same requests reach the same queue in the same order.